Several overrides and mixin handlers still carry parameter names like p_216785_1_ whose meaning is unclear. This makes the code hard to read and review. The parameters should have descriptive names such as the point of view, stack or state, and nothing else should behave differently.

The redirect in MinecraftMixin intercepts GameSettings.setPointOfView inside processKeyBinds. When ClientEventHandler.shouldForceFirstPerson() is true, it sends the player a cooldown message built from the gun heat and plays a sound. Per the comment, it otherwise sets the next point of view. The incoming PointOfView is named p_216785_1_, which says nothing about what it holds, so I'll call it pointOfView. Any later use of it in the method body has to be renamed too, or the code won't compile.

Mixin matches a @Redirect handler by its parameter types, not their names, so the rename doesn't affect injection. The same holds for the overrides I'm touching elsewhere. I'm only renaming parameters, not the func_ method names, because those have to keep matching what they override. To test, I'd check that the mixin still applies, that switching perspective is still blocked with the message and sound while forced first person is active, and that it works normally otherwise.